The reward hall test is flaky at the "高价" (highest price) sort step. After switching back to "全部分类", the late answer for all categories can land after the "高价" tab is tapped. The check then passes or fails on timing. The test should reliably confirm that the "高价" page comes first with a full page of items.

Right now the test taps "全部分类" in the popup and then taps hall.ivGao straight away. It then waits for a condition that lumps three things together: the adapter's customItemCount equals RewardRoutes.PAGE_NUM, the recycler has children, and the first child's iv_title reads "下载App25". The "全部分类" answer can still be arriving while "高价" is being requested, and both answers probably fill a full page. That means the count part of the wait cannot tell the two apart. Only the title tells them apart, and the mixed wait hides which load is on screen.

I want the two loads to run one after the other. After "全部分类" I idle the main looper for 300 ms and wait until the adapter holds a full page, and only then tap ivGao. The wait after the tap then only needs the recycler to have children and the first title to be "下载App25". Once that holds, I assert the count equals PAGE_NUM. That way a short "高价" page fails as an assertion instead of a timeout. The old comment about the "全部分类" answer showing first no longer applies, so it goes.